Calling setupGeoManager more than once leaves earlier lifecycle callbacks registered, and unregistering removes only the latest, so stale callbacks keep restarting tracking on resume. Stopping tracking also leaves an already scheduled refresh pending, so an extra fix fires after a pause and resume. Both should stop.

Today setupGeoManager sets the 20000 ms margin, runs init and then builds a fresh Application.ActivityLifecycleCallbacks into mActivityLifecycleCallbacks without touching whatever the previous call registered. Each call therefore adds another listener. unregisterLifecycleCallbacks can only drop the one in the field, so older ones stay attached and re-run init on every resume. Before building the new callback I call unregisterLifecycleCallbacks on the application context. That reuses the existing removal path instead of adding a registered flag or a list of callbacks. I still need to check that it tolerates a null field on the first call, and the doc comment should say each call replaces the previous callback.

The second problem is in the stop path. It removes location updates and disconnects mGoogleApiClient, but mLocationRunnable may still be posted on mHandler. That refresh then fires after a pause and gives an extra fix. I'll call removeCallbacks there, guarded against a null handler. The lifecycle test should call setup twice, pause, resume, and assert one new fix with no stray refresh about ten seconds later.